The download-notification-helper factory, and several sibling provider factories, have fields for the module and the context provider, but nothing ever assigns them. Nothing can wire the factory up, so `get()` has no module and no context to use. It needs to be constructible with its dependencies, the way a factory normally is.

Right now `AudioDownloadModule_ProvideDownloadNotificationHelperFactory` declares `module` and `contextProvider`, and `get()` calls `provideDownloadNotificationHelper(module, contextProvider.get())`. Nothing in the class sets either field. With no constructor that takes them, a caller cannot supply the module or the context, and `get()` would probably dereference a null provider. The same gap runs through the other module factories, which are the database provider, cache, data source, the download managers, the audio engine, app version, the database and persistence, and shared preferences. I want them all to follow one shape.

I'll add a public constructor taking `(AudioDownloadModule, Provider<Context>)` that assigns both fields, plus a static `create` with the same parameters that returns a new instance. That is the usual factory convention, and the sibling factories get the same pair, each `create` taking the same parameters in the same order as its own constructor. The component wiring that builds these factories still needs a look. A test should build the factory via `create` with a fake module and context provider and check that `get()` passes exactly that module and context through.